Sharing a kit while a category filter is active goes wrong. The shared table is either missing entirely, because no unfiltered list was ever kept, or stale, because it reflects the kit as it was the last time every category was selected. Drugs added or deleted since then are shared wrongly. Sharing should always send the whole current kit, whatever filter is set.

Today checkAllSelected only assigns allItems when every category is selected, copying kit.getItems(). Otherwise it leaves allItems as it was. handleShareClick passes allItems to Utils.getKitTable, and its doc says allItems is null if all categories were never selected together. So a kit opened with a filter already active shares nothing useful. Edits made after a filter is applied leave the old snapshot, so a newly added Нурофен is missing and a deleted Аспирин still appears. I could drop the snapshot and share kit.getItems(), but that list is filtered. Instead, in the else branch I build an unfiltered Kit: I take every category from categoriesDao, add the devices category from R.string.category_devices_title, mark all of them selected, load drugs and devices by kitId, and use its items. The all-selected path still reuses kit.getItems().

Whether checkAllSelected runs again after a pause and resume, so it picks up DB changes, still needs a look. The share doc comment needs updating too. A test should apply a filter, insert one drug and delete another, pause and resume the activity, share, and check that the HTML has the new drug, lacks the deleted one, and still has the untouched one.